Bill entities such as PM_FunctionalLocatReusability refer to their detail tables through a constant on the table entity class that has the same name as the class, for example EPM_FLOTReplace.EPM_FLOTReplace. This reads like a nested type, differs in name from one table entity to the next, and makes the entity code hard to read, search and keep consistent. Every bill entity should refer to a detail table's key through one uniformly named constant on the table entity class. Loading, looking up, appending and deleting detail rows must behave exactly as before.

Today this bill entity passes EPM_FLOTReplace.EPM_FLOTReplace as the table key in every place it touches the detail table. The lazy loader hands it to getTableEntities, both single-row lookups hand it to getTableEntitie, newEPM_FLOTReplace uses it for appendDetail and get_impl and in the EPM_FLOTReplace constructor, and the delete path hands it to deleteDetail. The value is only ever a key string naming the table inside the document. The trouble is its name: a static field that repeats the class name looks like a type reference. Each table entity also spells its key differently, so nothing can rely on one name across tables.

The other bill entities being reworked alongside this one, MM_ContractQueryModify and DM_VisitNumber_Rpt, switch to TABLE_KEY on their table entity classes. I want this file to match them, so every table entity is reached through the same name. I could pass the literal string instead, but that drops the compile-time link to the table class, and a typo would only show up at runtime. A static import would shorten the expression but keep the odd self-named field, so I am not going that way. Using EPM_FLOTReplace.TABLE_KEY keeps the key owned by the table class and makes every call site read the same.

The change has to be complete within the file. If any of the seven uses kept the old constant, a table opened by appendDetail and one read by get_impl would be named through two different fields. That only works if both hold the same string. So I replace all of them: the lazy load, both getTableEntitie calls, the three uses in newEPM_FLOTReplace and the deleteDetail call. The cache handling stays as it is. That covers the map being created before the bulk load, and newEPM_FLOTReplace starting a fresh list and map while epm_fLOTReplace_init is false. It also covers the map entry being removed before deleteDetail.

The main edge case is the value itself. The rename only preserves behaviour if EPM_FLOTReplace.TABLE_KEY holds exactly the string the old constant held. I still need to confirm that on the table entity class, and that TABLE_KEY exists there at all, since this file will not compile without it. Whether the old self-named constant stays for other callers is a separate question. I will check the remaining references to it across the project before assuming anything.

A test should pin down behaviour, not the name. It should load a document with existing EPM_FLOTReplace rows and check that the list and the per-OID lookups return the same rows as before. It should also append a row through newEPM_FLOTReplace and check that the row lands in the same data table that get_impl returns, with its OID read back. Finally, deleting that row should drop it from both the map and the document. A small assertion that TABLE_KEY equals the previous key string would catch a mismatch directly.